The Ascendant Blade's cleave currently deals half of the wielder's base attack damage only, ignoring the blade's own damage bonus. Cleave should deal half of the hit's actual damage, including the blade's contribution, so that splash damage scales with the real hit.

In the cleave test, the player hits a target, one server tick passes, and the player hits again with mobs nearby. The hit itself does 13, and the test comment says the raised base of 5 is still in place after the hit. The mob at distance 2 only loses 2.5, so cleave is evidently computed from the base attack value rather than from the damage the hit deals. I want cleave to use the full hit damage, so the near mob should end at 93.5. The mobs at distance 3 and 10 stay untouched, and the target still takes 13 from each of its two hits.

If cleave is tied to the damage of the actual swing, the attack charge probably matters now. A single tick would leave the second swing under-charged and make the expected numbers meaningless. So the test should run ten server ticks before the second hit. That gives the cooldown time to recover. I need to check that ten ticks really reaches full charge for this weapon, and that the cleave path scales with charge the way the hit does. The test should pin down the 6.5 splash, the unaffected farther mobs, and the unchanged target damage.